In MinePage's photo-crop handling, the code builds a BitmapDrawable from the returned photo and throws it away at once, and the class imports BitmapDrawable only for that. This is dead code and misleads readers. It should go, leaving the page's behaviour unchanged.

When the crop result comes back, MinePage reads the "data" Bitmap from the extras. It calls new BitmapDrawable(null, photo), never uses the result, and then assigns photo to bitmapcach. A comment there already says the drawable is discarded. Making a BitmapDrawable only wraps the bitmap. Nothing keeps a reference to it and nothing reads it, so dropping the statement changes nothing except one short-lived allocation. With that statement gone, the BitmapDrawable import is unused, so it goes too. I also drop the comment that describes the discarded drawable.

I leave the save-then-upload ordering alone. The existing note says the upload thread sends the file at urlpath, so the save must finish before the thread starts, and that still applies. The same dead-drawable pattern appears in SuggestedFeedback and MerchantInfo, so I remove it there as well for consistency. A manual check is enough: crop a photo and confirm bitmapcach is set and the upload still runs.